Callers of `LTHttpGoHttp.downLoadFiles` have no direct way to tell whether a download succeeded. When the URL is empty, the post value cannot be encoded, or the request ends with an error code, the method simply returns. Callers should get a clear success or failure result from the call itself so they can react without inspecting internal state.

Right now `downLoadFiles` is void. It resets `mErrorCode` to 0 and returns early in three cases. The first is an empty or null `httpUrl`, which sets `mErrorUrl`. The second is an encoding exception while preparing the post value, which sets `mErrorUnsupportedEncoding`. The third is when `mErrorCode` is nonzero after the request work. The normal path also just returns. A caller can only learn the outcome by reading `mErrorCode`, if it can reach it at all. I am changing the return type to boolean. Each early-exit path returns false, and the final path returns true only after the `mErrorCode != 0` check has passed. Success therefore means exactly "no error code was set."

This change goes together with the SSL proxy's `call(File, Handler)`, which was an empty stub. It will now write the body to the file and report the length through the handler. Without that, an SSL download could probably finish "successfully" with no data written. Existing callers that ignore the return value still compile. Call sites should still be reviewed so they use the result. Tests should cover three cases: an empty URL returns false, a forced error code returns false, and a clean download returns true.